Permission checks and color lookups currently go through a project-local `ColorResolver` compat wrapper, which is reached through several inconsistent entry points. These call sites should use the standard AndroidX `ContextCompat` behavior directly. That keeps the code uniform and removes the dependence on a custom shim.

In this file, `Fragment.hasPermission` calls `ColorResolver.checkSelfPermission(requireContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It is odd that a class named for color resolving handles permissions. Across the codebase the same resolver is reached through `ColorLookup.getColor`, `Impl.getColor`, `Compat.getColor`, `Companion.resolve`, `Resolver.resolve` and `DeviceStorage.createDeviceProtectedContext`. These all appear to be thin wrappers around `ContextCompat`. I plan to swap the import here for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments, so the boolean result keeps its meaning.

I am choosing a direct replacement over tidying up the wrapper's many entry points, because `ContextCompat` already covers every use. The binding classes need the same change for `getColor`, and `DataCollectionConfig` needs it for the device-protected storage context. Several of those files still read `ColorResolver.lock` or `ColorResolver.instance` only to initialise static state. Those reads probably stay for now, so the resolver cannot be deleted yet. A test should confirm that `hasPermission` returns true only when the permission is granted.